The developer frame's main panel decides whether the change-root button is usable by comparing the selected search depth against a bare 0. Nothing there says that 0 means "file only", so the check is hard to read and will silently go wrong if the depth options are ever reordered. The check should refer to the named "file only" depth, with no change in behaviour. The setEnabled parameter also needs a clearer name.

In PanelMain's validate logic, changeRoot is enabled only when the search depth read from options.recurse.getSelectedIndex() is not 0 and the main list's tree is non-null. The 0 stands for the "file" recursion choice, but the code never says so. PanelOptions probably already owns the meaning of those combo indices. I'll check that it exposes a RECURSE_FILE constant equal to 0, and add it if it doesn't. Then I'll import PanelOptions and compare against that constant, so the meaning sits next to the combo definition. The comparison stays "not equal", and the tree null check is untouched, so the button behaves exactly as before.

While I'm in the file, I'll rename setEnabled's parameter from bool to enabled, which reads better. The method still forwards to bufferLocal, bufferNet, chunkSize, headerSize and changeRoot. Its comment still applies, because the next validate may disable changeRoot again. No other code needs to change for either edit. A test should pin the outcome: with the file-only depth selected, changeRoot is disabled. With any deeper depth it follows whether the tree is present.